Kriging interpolation through Python breaks on Linux and macOS. When the temp folder path has no trailing separator, a Windows backslash is appended, so the script and result file paths come out wrong. The paths should be built correctly on any operating system.

In KrigingInterpolationPython.process, I take the folder from MySystem.getTmpFolderName(). If it ends in neither "\\" nor "/", I append a literal backslash. On Windows that is fine. On a Unix-like system the backslash is not a separator, so the script name and result name get glued onto the folder name instead of landing inside it. The check for existing separators already accepts both forms, so only the appended character is wrong. I'll use File.separator, import java.io.File, and update the doc comment to say "platform separator". A Path/Paths rewrite would also work, but the rest of the method builds plain strings and I want to keep the change small.

The same hard-coded backslash is in PostProcessingDialog, where it is put in front of the output path remainder, so I'm fixing that the same way. A test should use a temp folder with no trailing separator and check that the script and result files are created inside that folder and then deleted.